Some errors have no sensible way to retry, but `errorLoading` on our views always demands a retry callback, so presenters end up passing empty lambdas. The retry should be optional: a presenter can report an error without one, and the view can tell the difference.

`AddUserConfirmView$$State` implements `errorLoading(throwable, retry)` with a non-null `() -> Unit`. It wraps both values in `ErrorLoadingCommand`, which uses `OneExecutionStateStrategy` and hands the same values back to `view.errorLoading` in `apply`. The command only forwards the lambda, so nullability is decided entirely by the view interface. The parameter has to become `(() -> Unit)?` in the interface and in every state class that implements it. Keeping a non-null type with a default no-op would still leave the view unable to tell "no retry" from "retry does nothing". That is why I'm making the type nullable.

This means changing the state classes for UserProfile, Surveys, SpeedTest, AddUser, Services, OfficesList, PushDetail and MyWin the same way, in both the override and the command constructor. The view interfaces and their implementations probably need the same signature change. Each view should then hide or disable its retry action when the value is null. Existing presenters that pass a lambda compile unchanged. A test should check that a null retry reaches the view as null and that a non-null one arrives as the same instance.